The null-parameter guards in EditPhoneCell's bind method and constructor call Intrinsics.throwParameterIsNullException. The rest of the UI code is moving off that helper to the Kotlin intrinsic that takes the value and the name. These guards need to match, keep the same parameter names, and still fail on null.

Right now `bind` checks `data` and `view`, and the constructor checks `onSave` and `onCancel`. Each check calls `Intrinsics.throwParameterIsNullException` with the name, then does `throw null`. Many sibling classes are being switched to `Intrinsics.checkNotNullParameter(value, name)`, including OverflowNavItem, IconLabelItem, ProviderSectionHeader, SpecialtyItem, PhoneNumber and ContactCell. This cell has to move too, probably because the older helper is no longer the one the code should rely on. I keep the names "data", "view", "onSave" and "onCancel" unchanged so the failure still names the right argument.

I swap only the call. Each new call still sits inside its `if (x == null)` guard, so it always sees a null and throws, and the `throw null` after it stays as a fallback the compiler can see. I considered dropping the `if` and relying on `checkNotNullParameter` alone. I decided against it to keep this class shaped like its siblings. In the constructor, `super(...)` still runs before the checks, and I leave that order as it is.

A test should pass null for each parameter and check that the exception message names the right parameter. It should also check that non-null inputs bind as before. It would be worth confirming that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`.